The update checker, like neighbouring classes, is written against local look-alike types: Continuation2, Unit2 and JsonNode. Kotlin callers and the coroutine runtime actually use ContinuationImpl, Unit and kotlinx.serialization's JsonElement. The mismatch makes the code hard to read and to wire into real callers. The checker should use the real library types, with its update-feed parsing behaving exactly as it does now.

Right now checkForUpdate takes a Continuation2 and stores Unit2.INSTANCE in a local val. When the feed result comes back, it is cast to JsonNode? before JsonElements.jsonObject runs, and the "versionCode" and "versionName" lookups are cast to JsonNode? as well. These custom types stand apart from kotlin.Unit, the coroutine continuation base and kotlinx.serialization's JsonElement. Other code in the project is moving to kotlin.Unit, the kotlin.jvm.functions interfaces, Job and the kotlinx.serialization JSON classes, so this file has to follow or it will stop lining up with what callers pass and expect back. My plan is to import ContinuationImpl and JsonElement, change the parameter type, use Unit.INSTANCE, and replace the three JsonNode casts. I am keeping the control flow as it is rather than restructuring the state machine.

The sign-bit check on UpdateCheckContinuation.label stays unchanged. UpdateCheckContinuation probably needs to extend ContinuationImpl now, or the is-check becomes meaningless, so I need to look at it. The JsonNullNode check on the versionName primitive keeps its current name and needs a separate look. The JsonElements helpers also still need to accept JsonElement. A test should confirm that release info is replaced only when versionCode gives a non-null int and versionName is present and not JSON null, and that any other feed keeps the old value.